In FanViewModel's kill loop, the zero-based position of each checked item is named `progress`. That reads as if it were already the displayed progress value, when it is really a list index. Rename it so the code reads truthfully, with no change in behaviour.

The loop over `checkedItems` uses `forEachIndexed` and calls the first lambda parameter `progress`. Inside `minDelayOperation`, it formats the `slashed_values` string with `progress.inc()` and `killingApplicationCount`, then posts it as `OperationResult.Loading` next to the item's icon. The comment has to explain that "progress is zero-based". That note is a sign the name misleads: a value called progress should already be the number shown to the user, not one that needs adding to. Calling it `index` matches what `forEachIndexed` passes in. The `.inc()` then reads as the plain index-to-ordinal step.

I'm keeping the `.inc()` call and the formatting exactly as they are, so the third of five items still reads "3/5". The comment only changes to name `index`. This rename is local to the lambda, so nothing outside it needs to change. No new test is needed beyond whatever already checks the posted loading text.